In the Result activity, the field that holds the intent for launching the About screen has a misleading, misspelled name. It suggests an unrelated "bop punch" screen, which makes the delayed hand-off to About hard to follow. The name should say plainly what the intent opens.

In onCreate, Result builds an Intent up front. It sets its class to kr.telsabex.XrayMagicFreeCC.About and puts index under INPUT_DATA. A TimerTask later calls startActivity with it from the Timer's thread. The field is called bopPunchItent. That name has nothing to do with About and misspells "Intent", so a reader has to trace setClass to find out where the timer goes. I'm renaming it to aboutIntent so the name matches its target, and the behaviour stays exactly the same.

The field is package-private, so before renaming I still need to check whether anything else in the package refers to bopPunchItent. I expect nothing does. Within this file, the three setup uses and the startActivity call inside run() must all change together, or it won't compile. Because the change is purely cosmetic, I don't need a new test. It's enough that the build succeeds and that the About screen still opens after the timer fires, still carrying index.